The preview activity no longer fits the shared contracts it implements. The error-click provider interface, the file-changes observer hook on BaseActivity and the intent-factory naming have been reworked across the project, and PreviewActivity still uses the old shapes, so it no longer lines up with them. It should match the current contracts while behaving exactly as before. Callers should build its intents through `PreviewActivity.newIntent`. A NotFoundException click should still close the screen, and the activity should still observe file changes.

Today PreviewActivity implements ErrorClickListenerProvider through `createErrorClickListener(throwable)`. That returns a View.OnClickListener which calls `finish()` only when the throwable is a NotFoundException and does nothing for other errors. It overrides `isAttachedToFileChangesObserver` as a property getter that returns true. Its unnamed companion exposes `createIntent`, and the folder-preview helper delegates to it with `R.id.action_preview_folder`. The contracts it plugs into now use other names and shapes: an ErrorClickProvider with `getErrorClickListener`, and `isAttachedToFileChangesObserver()` as a function on BaseActivity. I still need to confirm both against those files, because until they match, the overrides won't compile.

I am keeping the bodies untouched and changing only names and signatures. This is a rename, not a redesign, so the error-click body, the true return value and the intent extras stay as they are. I'll give the companion the name FACTORY and rename `createIntent` to `newIntent` to follow the factory naming used elsewhere, including the internal delegation from the folder overload. Kotlin callers still write `PreviewActivity.newIntent(...)`. Java callers, if there are any, have to switch from `Companion` to `FACTORY`, so I'll search for every use of `createIntent` and `PreviewActivity.Companion`.

Tests should pin the behaviour, since it must not move. The intent from `newIntent` should carry the same action id, parent and selected-item extras as before. The listener from `getErrorClickListener` should finish the activity for a NotFoundException and stay a no-op for any other throwable. `isAttachedToFileChangesObserver()` should return true.